The second step of the registration-information screen no longer builds against the shared order helper, the action-callback interface and the loop time picker. Their member names have been unified across the app, but this screen still uses the old ones. It needs to compile again and behave as before. The owner-phone errors (wrong length, or equal to the private customer number) should still show a centred toast and stop the submit. A valid submit should still run the pre-submit check and then the confirmation. The time picker should keep its white background, divider colours and text styling.

On submit, the screen checks `et_yezhushouji` only when `phoneExtension` is valid. A non-empty number that is not 11 characters is rejected, and so is a number equal to `customerPhone`. Each rejection raises a centred toast through `OrderHelper.showCenterToast` with gravity 17 and 2000 ms, then returns. Otherwise `OrderHelper.checkBeforeSubmit` gets an anonymous `ActionCallback` whose `onConfirmed` calls `confirmBeforeSubmit`. The time picker is configured through `titleColor`, `setUnselectedTextColor`, `setSelectedTextColor`, `textSize1`/`textSize2` and `lineColor`.

Those names have moved. The other screens are switching to `showToastApp`/`showToastFull` and `getPhone`, and the popups now use `items`, `outerTextColor`, `centerTextColor`, `dividerColor2` and similar. `ActionCallback` now exposes `onContinue` and `onIntercepted`, and the defaults helper has no-op bodies for both. This screen therefore refers to members that probably no longer exist and fails to build. A compatibility alias in the helper or picker would work, but it would keep two vocabularies alive. The rest of the codebase is moving to the new names, so I rename here too and keep the arguments unchanged. `showToastFull` gets the same gravity, duration and flags, so the toast should look the same. Overriding `onContinue` keeps the path from a passed check to `confirmBeforeSubmit`. An intercepted check then falls to the default `onIntercepted`, which does nothing, and that matches the old behaviour, where only the confirm path was overridden.

The picker needs care. Once the renames are in place, several properties are written more than once. `centerTextColor` and `outerTextColor` are set and then set again lower down, and `textSize` is set to 16 twice and then to 18. The last writes win, so the picker ends up with `c_00193a` centre text, `c_58637b` outer text and size 18. The earlier lines are redundant, and I should check that the picker no longer distinguishes them. `titleColor` maps to `contentTextColor` and `lineColor` to `dividerColor2`. I still need to confirm these are the intended counterparts in the picker class. `primaryIndex`/`secondaryIndex` stay at `UNSET_FLAG`.

Tests should cover the submit flow. With `phoneExtension` valid, a 10-digit owner number shows the format toast and does not call `checkBeforeSubmit`. A number equal to `customerPhone` shows the private-number toast. A valid number reaches `confirmBeforeSubmit` through `onContinue`. A picker check should confirm the final colours and text size.